The TCC edit page is too short for its fields. The page is 150 pixels tall, but it places controls down to Category at y=340, so most of the form is cut off. The "Valid From" label also lacks its closing parenthesis. Both should be fixed so users can see and read every field.

VP_UNCMPTCC passes a height of 150 to its VP_AWHTE super constructor. Its layout then places controls well below that height: Tcc Number at y=120, Name at 180, Purpose at 280 and Category at 340. The page therefore clips everything past the first rows. The fix that matches the existing layout is to raise the height in the super call to 390. That leaves room for the 20-pixel Category row at 340 plus some margin. I keep the width at 650. I am not shifting controls upward, because the vertical spacing already in place looks intended. The "Valid From (Included" label is missing its closing parenthesis, and it should match the "Valid To (Included)" wording. That also means the i18n key changes, so the translation entries for the new key probably need a look.

Related work elsewhere adds start and end date facets to the type table view and enlarges that page, and RowStatus documentation now defines ACTIVE and TERMINATED in terms of the date range. To check this page, open it and confirm that Category and its field are fully visible. Also confirm that the Valid From label renders with the closing parenthesis and a proper translation.